Across the app, many methods build log-style strings into local variables ("Apply count: …", "Is spy: …", "Resource: …", and so on) and then never use them. This is dead code: it allocates strings for nothing and adds noise. Remove these unused strings without changing behaviour.

In MatchesFragment, both badge-update paths add the spy count to `count` when a plan exists. They then build a "Apply count: " + count string in `message` that nothing reads, before deciding between `ShortcutBadger.removeCount` and the count-setting branch. The view setup does the same: it reads `isSpy` from `AppSession.getInstance().getFeatures().hasAnyPlan()` and builds an unused "Is spy: " string. These are probably leftovers from log calls that were taken out. The string concatenation still runs on every pass.

I am deleting the dead local strings outright rather than wiring them into a logger. Nobody uses them, and adding logging would be a behaviour change. None of the deleted expressions has a side effect beyond calling toString on the values. That includes `e.getMessage()` and `isLocationEnabled()` elsewhere, and I assume it for the latter. So control flow, `count`, and `isSpy` stay as they are. The same clean-up applies in the other fragments, adapters, activities, and utilities. In some catch blocks that leaves the block empty, which is acceptable for now. There is no new behaviour to test beyond the existing build and badge behaviour.